WindowBackgroundLoader still reaches the shared services through ServiceContainer.CONTAINER, while the rest of the code base now uses ServiceContainer.instance. The loader should use the same accessor, so every caller goes through one consistent entry point for the bitmap cache and platform helpers.

In run(), WindowBackgroundLoader reads two services off ServiceContainer.CONTAINER. It takes the BitmapCache from policy and looks up the overlay's bitmapKey in its bitmaps map. If a bitmap is there, it takes the PlatformCompat from transportFactory and asks it to blur the bitmap for the overlay's activity, using the configured blurEnabled and blurRadius. Other callers that are being touched along with this one all use ServiceContainer.instance, so CONTAINER is the odd one out. I want this class on the same accessor so the container has one name for its singleton. I still need to check whether CONTAINER stays defined anywhere else.

The fix is to swap the accessor in both places and leave the field reads as they are: policy and transportFactory, with the types BitmapCache and PlatformCompat. The null check on the bitmap and the deferred handler application stay the same. A test should confirm that run() pulls the cache and platform from the instance singleton and still blurs with the configured parameters when the key is present.